A splash ad requested before anything else has loaded the ad config is silently dropped, and the app gets no ad and no callback. Splash is usually the first request at app start, so it should use the available config, as other lookups do.

Right now the splash request method stores the timeout in splashTimeout, then checks the adConfig field directly. Only if that field is set does it read getSlotWaitTime for the slot and hand off to AdRequestDispatcher.requestSplashAd. The field is filled only as a side effect of some other lookup going through getAdConfig(). So a cold-start splash request sees null and does nothing, even when a config is probably already stored and could be loaded. The other paths go through getAdConfig(), so the fix is to make splash do the same for the null check, the wait-time lookup and the config passed to the dispatcher. I will update the comment so it no longer says reading the field is the cause.

The case with no config at all still drops the request without a listener callback. The dispatcher defines ERROR_NO_CONFIG, and whether splash should report it still needs a look. getAdConfig() is called three times. That is probably cheap once it has loaded, but reading it once into a local would also work. A test should pin down that, with the field unset but a config obtainable through getAdConfig(), requestSplashAd is called with that config and that slot's wait time.